The runtime `Operators` helpers are called through more than one package path across the codebase, such as `internal.runtime` and `internal.conversion`. Every call site should use the single `com.aspose.slides.ms.lang.Operators` path so the code compiles against one location.

In `ValueAxisScale`, two calls still reach `Operators` through `com.aspose.slides.internal.runtime`. One is the `isInstanceOf(iterator, IDisposable.class)` check in the finally block that disposes the iterator. The other is the `unboxing(..., double.class)` call that feeds tick values into `fromLogScale`. Other classes such as `CellFormatCollection`, `DefinedNames` and `TableCell2` use an `internal.conversion` path for the same helper, so `Operators` is referred to from more than one package. The shared target is `com.aspose.slides.ms.lang.Operators`.

I will change only the package qualifier at each call site and keep the method names and arguments as they are. That way the dispose-on-finally logic and the log-scale tick value computation should stay the same, provided `ms.lang.Operators` offers matching `isInstanceOf` and `unboxing` signatures. I still need to confirm that. I prefer fully qualified names here over adding an import, because that is how the calls are already written and it avoids clashes. Other files across the project need the same rewrite, and a full build should catch any reference I miss. Existing tests that exercise log-axis ticks and iterator disposal should pass unchanged.